In the eye shadow effect panel, the database session opened for each load is closed through a call named `x`, and nobody can tell from that name what it does or when it runs. The session should clearly be closed once the load completes or fails, so that readers and maintainers can trust the cleanup without guessing.

Three reactive chains in this panel open a session, query on YmkDatabase.queryScheduler, switch to the main thread, and then pass session::close to an operator called `x`. The first chain also zips with waitLayoutDraw, and the other two go on to `w` with an EyeShadowAdapter consumer. From the way it is used, `x` probably runs the action when the stream terminates, but its name says nothing about when that is. I want the close to sit on an operator whose name states it, and doOnTerminate does that: it runs on both success and error, which is the cleanup these loads need.

The other terse calls, `g` and `w`, stay as they are for now. Other files probably need the same rename, so I will search for every remaining `x(` used this way. A test should check that the session closes after a successful load and also after a failing query. A disposal before the stream terminates probably does not trigger the close, so that case needs a separate look.